The shared-preference helper that reports whether geofence alerts are silenced is spelled "Silented", a misspelling of "silenced". The name should be corrected everywhere it is called, including the radar toggle test, so that the code reads correctly and is easier to find.

SharedPreferenceUtil exposes the static method GeofenceIsNotSilented, which reads the chime flag. That flag defaults to true, so alerts are not silenced until the user turns the sound off. HomePageFragment, GeofenceTransitionsIntentService and GeofenceTransitionsWorker call it, and so does GeofenceJobsTest in its radar toggle checks. I am only fixing the spelling in the method name to GeofenceIsNotSilenced. Its behaviour stays the same. Keeping a deprecated alias would leave the misspelling in the codebase for no gain, since every caller can be updated in the same change.

Variables such as isNotGeofencesSilented and isGeofenceNotSilented keep their current spelling for now. They do not affect compilation, and renaming them would make the change larger. The test keeps asserting the same things: after the first fab click the method returns false, and after the second it returns true. The only difference is that it now calls the corrected name. A search for the old name should come back empty across the project.